The chat screen misbehaves when things fail. Pulling for older messages can leave the overscroll stuck after a failed load. A failed room lookup leaves the screen waiting. A failed send silently wipes the user's typed text. A closed chat keeps reacting to connection changes. Failures should end cleanly, keep the draft, and tell the user.

Today the failure callbacks in Chat do very little. The older-messages load hides progressBar but never calls listener.onOverscrollActionDone(), so the overscrolling list probably never leaves its pulled state. Both room lookups, the static factory and the one keyed by internalUser's guid, only log on failure, so handleChatRoom is never reached. The screen then probably waits forever instead of showing a settled state. A failed send runs input.clear(), which throws away the draft. onDestroy removes roomMessageListener but leaves chatManagerObserver registered with ChatManager, so a destroyed chat still reacts to manager and connection events.

I'll finish the overscroll action on failure and pass null to handleChatRoom on both lookup failures. Whether every path in handleChatRoom copes with null still needs a look. On a failed send I'll keep the text and show the exception message in a Toast, so the user can retry. In onDestroy I'll remove the observer, with a null check. A test should destroy the chat, drop the peer's connection, and assert that the connection badge drawable stays the same object.